AdvRestrictedLeave, like the other domain model classes, marks its table and fields with Column and Entity from com.e.a packages whose naming is unclear. All models should be mapped for persistence through ORMLite's own annotations, so the storage layer uses one standard library throughout.

AdvRestrictedLeave is marked @Entity and has three @Column fields. leave_Id is an int filled from the JSON key "primaryId", and it reads as 0 when that key is absent. leave_name and leave_date are raw strings. I am moving the whole model package to ORMLite in one pass, and that includes AdvLeave, AdvLeaveHistory, AdvLeaveLog and the complaint classes. So here I swap the imports and use @DatabaseTable on the class and a bare @DatabaseField on each field. No field here holds a Date, so nothing needs the dataType = DataType.DATE_STRING argument that ComplaintSchedule and ComplaintAttachment carry. The Gson @SerializedName annotations stay as they are, so JSON mapping is untouched. I also considered keeping the old annotations and adapting them, but that would leave two mapping schemes side by side.

There are three things I still need to check. First, whether BaseModel declares an id field that ORMLite will recognise, since nothing here sets id or generatedId. Second, whether ORMLite's default table and column names match what existing installs already hold. Third, whether the DAO and helper code has moved off the old library. A test should create the table, round-trip all three fields, and confirm that a missing "primaryId" still reads as 0.